The image-edit data binding class no longer builds against the current EditImageBindingBase and ViewDataBinding. It calls mapBindings with the old argument list. It passes views to the base constructor in an order and set the base no longer declares. It also refers to blurText and to label text fields the base does not have. The binding should compile again. Every view, especially the six SeekBars, must reach the correct base field. The blur, brightness, contrast, rotate, saturation and scale labels must still get their localized texts and have their tags cleared, so the edit screen keeps working.

Right now the public constructor calls mapBindings(root, 31, null, sViewsWithIds). Several other bindings in the project call the form that takes a leading null, mapBindings(null, root, ...), so this call has to match them. The private constructor passes 24 views to super by position. The first is a SeekBar from slot 12, then ImageViews, layouts, the recycler, five more SeekBars and six TextViews (slots 6, 3, 4, 2, 5, 1), and it ends with the ImageView in slot 29. Afterwards it clears tags through this.blurText, this.brightnessText and so on. executeBindings writes the localized strings through those same fields when dirty bit 0x1 is set.

The base class has changed under this code. It now puts the ImageViews first. Its blur title field is tvBlurTitle, not blurText. It declares intensitySeekBar and seekBar, and this layout has no views for either. Of the six label TextViews, only the blur title still has a field there. So the argument list, the field names, and the references to brightnessText, contrastText, rotateImage, saturationText and scaleImage all fail to compile.

I am rebuilding the super call against the base's current parameter order. The five ImageViews from slots 28, 30, 25, 23 and 24 come first, then the ImageView at 10, the LinearLayouts at 11 and 7, and the recycler at 16. A null follows for the missing view, then the ConstraintLayout at 21, the LinearLayout at 22, and a second null. The six SeekBars go in as 15, 12, 13, 14, 9 and 8, then the blur title TextView at 6, and the ImageView at 29 last. The SeekBars are where a mistake hides. They all share a type, so a swapped index still compiles and binds the wrong bar. I will write in a comment that brightness, contrast and saturation are slots 12, 13 and 14, so a later reader can check the order against the ids.

The five label texts without a base field still need to be reachable, because executeBindings writes to them and the constructor clears their tags. I could drop them and ignore those views. The screen would then lose its localized labels, so I won't. I could add them back to the base, but the base is shared and has deliberately lost them. Keeping them as private final fields on this class is the smallest fix. They are assigned right after super, from slots 3, 4, 2, 5 and 1, and before the setTag(null) calls that use them. References to blurText become tvBlurTitle, both in the tag reset and in the setLocalizedText call for "blur_text".

Passing null for intensitySeekBar and seekBar means any base or shared code that reads those fields has to cope with null. I still need to check that nothing dereferences them for this layout. The casts keep checking types, so if the layout changes a view's class, construction fails with a ClassCastException instead of binding the wrong thing. Slot 30 is still below the 31 slot count. Other bindings need the same kind of adjustment: the mapBindings call style, and fields renamed in their own base classes, as in the ImagePreview, InstagramGallery and GridColorPicker bindings.

A test should inflate this layout, build the binding, and check that each base field and each of the five private fields refers to the view with the expected id. It should check the three colour SeekBars in particular and confirm that intensitySeekBar and seekBar are null. After executeBindings it should check that all six labels got their localized keys and that the tagged views have null tags.